The order checker that screens across the app construct to check permissions and place orders is named after the Garvario brand. Almost everything else around it uses generic names, such as BaseOrderChecker and the account helpers. The brand-specific name suggests there are other, non-Garvario checkers, and it makes the code harder to reuse or rebrand. Rename the class to the plain name OrderChecker, which callers must now reference, and update every caller to use it. Order checking, permission checks and order placement from the stock overview screen and the order screens must behave exactly as they do today.

In the stock overview activity, the checker is constructed in four places. Two are getOrderChecker overrides inside the anonymous providers handed to the info fragment and the global overview fragment, and both return it as a BaseOrderChecker. The other two build one on the spot to call placeOrderByQuote and placeOrder for the symbol at m_currentIndex. Each takes the same three arguments: the activity, a quote manager or service, and an order API. None of that logic needs to change here. The only problem is the class name, imported from app.account.

I could leave the old class as a thin deprecated subclass, or add the new name as an alias, so that callers migrate gradually. That would keep both names alive and blur which one is real. Since BaseOrderChecker already serves as the abstraction, one concrete class with a neutral name is cleaner. So I rename it and update every import and constructor call in one pass: this activity, the SB order activity, both stock order fragments, the base order fragment, and the US transfer activity. Any caller I miss will fail to compile, which makes the sweep easy to check.

While I'm in the callers, a few neighbouring APIs also move. In the SB order activity, loadOrderSymbol and loadSymbol give way to placeOrderWithSymbolId and placeOrder. placeOrderWithSymbolId takes the order symbol id before the name, so that argument order needs a careful look. The second stock order fragment's status callback now takes a StatusInfo. In this activity, placeOrderByQuote and placeOrder keep their signatures, so only the type name changes. To verify, the build must compile cleanly. Placing an order from the overview screen, whether by quote or by value, should still reach the same checker flow. The permission checks for service 15 in the first stock order fragment and service 16 in the second should still return ServiceError when permission is missing.